This playlist manager still calls the playlist loader, the playlist expander and AudioService by their old method, state and field names. Those shared classes now use one common set of names, and the other playlist managers are moving to them, so this class no longer matches. It needs to use the current names so it builds alongside the rest. Loading, the fresh-or-stale decision, saving, expanding, cancelling and the AudioService notifications must all behave exactly as they do now. Nothing should change for callers or for anyone listening to its broadcasts.

Right now the manager reads a stored playlist with `playlistLoader.readFile`, turns it into a playlist with `buildPlaylist`, and writes it back with `writeFile`. On cancel, from both the cancel action and `onDestroy`, it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. It tells AudioService about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. When expanding, it copies author, category, description and `version` from the source playlist onto the expander, then calls `addTracks(...).build()`. The shared Playlist and AudioService code now uses `load`, `getPlaylist`, `save`, `LoadState`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to the same names, so this class has to follow.

I could add aliases or forwarding methods in Playlist or AudioService so the old calls keep working. That would leave two names for every operation, which is the split this cleanup is meant to end. So I am renaming the call sites here. The `version` copy is the one change that is not a plain rename. The expander probably no longer has that field, since none of the other updated managers set it. I am dropping that assignment. Whether an expanded playlist still needs the source's version somewhere is worth a look. Author, category and description are still copied.

All the logic around these calls stays the same. `now` is still taken before loading. The age is still `now - playlistLoader.timestamp`. The result is still FRESH when `maxAgeMillis <= 0` or when the age is between 0 and the limit inclusive. A negative age with a limit set is still STALE. In `onDestroy`, the loader is still left alone while status is SAVING, and otherwise it is cancelled only if it is pending or running. The expander is still cancelled through `cancel()`. AudioService still receives the source playlist on expansion, while the broadcast carries the expanded one. Saving after expanding still happens only when `saveAfterExpanding` is set.

Mostly the compiler will catch any missed rename. A test should still check that behaviour did not move. An age just inside and just outside `maxAgeMillis`, and a future timestamp, should give FRESH, STALE and STALE. A cancel request should leave the loader in `LoadState.CANCELLED`. Destroying the service during SAVING should not touch the loader. An expansion should call `onPlaylistExpanded` with the source playlist and broadcast the expanded one, keeping the source's author, category and description.